The code checks whether a collection is null or empty through utility methods with opaque one-letter names such as FP.b, FP.c and FP.d. Call sites are hard to read, and comments that quote those names are just as unclear. Every such check should use one clearly named emptiness helper.

In RewardBoundsView, at max level, the progress bar is set to 100. Then bounsConfigInfoList is checked for null, and its inner list is checked with !FP.b before the last entry is read as the top level. FP.b appears to be the null-or-empty check for lists. Elsewhere the codebase uses FP.c for a map and FP.d for an array in the same sense, and a FP.empty form is already called on resp.dataKeys. I intend to move every call site onto the readable FP.empty name rather than add a differently named wrapper, so one name covers lists, maps and arrays.

The behaviour must stay identical. Null and empty must still count as empty, or the "config normal" branch here would be entered wrongly. I still need to confirm that FP.empty has overloads matching each old helper's semantics. The other call sites and any comments that name the old helpers change alongside this one. A test should pin down that a null list, an empty list and a non-empty list take the same branches as before.